The camera tests each define their own nearly identical EventBus subscriber that records camera message ids, so the same few lines are copied into every class. Some tests also check internal tables directly instead of following a camera through discovery and connection. In the iCatch test, one such test flips the global app mode and then needs teardown to undo it. I want the tests to share one event recorder and to keep only what a connected camera shows, so the suite is smaller, tests do not leak global state into each other, and the suite is easier to keep in step with the app.

Right now ICatchCameraTest declares a nested Events class holding a CopyOnWriteArrayList of ints, with an @Subscribe method for CameraEBusMsg that appends msg.msgId. The test registers an instance with EventBus in setUp and unregisters it in tearDown. HisiHandlerRulesTest, JieliCameraTest and NovatekCameraTest each carry their own copy; the Jieli one also subscribes to AlbumEBusMsg. These differ only slightly, and that is the duplication I want gone. CameraScreens is already imported by the Novatek and Jieli tests, so I point all four at a single CameraScreens.Events. The field's type changes, but it keeps its name, events. The EventBus register and unregister calls stay as they are, and so do the assertions that read events.ids.

I take the shared class over a common test base class. The tests already run under Robolectric, and not every test in the set is the same kind of test. One recorder keeps each class standing on its own. One thing needs care: the Jieli copy also records album messages. Since Jieli now shares the same recorder, CameraScreens.Events has to subscribe to AlbumEBusMsg as well. If it does not, the Jieli assertions that expect album ids will quietly lose them. I should check that the shared class covers both message types before I delete the local copies.

The second part is capabilityTableFollowsSpAndAppMode. It builds a Device with sp "FH" and asks CapabilityProvider for a capability. It then asserts that it gets an FhDeviceCapability with languageId -1 and videoStabilizationId 55233, and checks the timelapse labels "OFF", "1SEC", "2SEC". After that it sets DalterexSDK.appMode to pioneer to get a ParamLoader and checks the record duration labels and gSensor. That is table content checked in isolation. Apart from the opening connect(), the only step that goes through the simulated camera is a putIntProperty on 55237. It also writes a process-wide static, which is why tearDown sets DalterexSDK.appMode back to null. With the test gone, nothing in this class writes appMode. So I drop that reset, along with the AppMode, DeviceCapability, FhDeviceCapability and ParamLoader imports. Keeping the reset would hide whether any other test still sets the mode, so I prefer to leave it out and look for such a test explicitly.

The same approach holds in the other classes. In the Hisi tests, mediaValuesAndCameraCount and requestPathsAndValues call handler methods directly with hand-built requests. In the Jieli test, the part covering JieliCmdHelper's rules goes, and its class comment is cut back to the CameraService flow. The Jieli connect test also stops seeding recordFileDurationOptions and stops asserting recordFileDuration, since that value depended on the seeding and not on the camera.

After the edits, the unused imports have to be cleaned up: Subscribe, CameraEBusMsg, and any java.util types that only the nested class used. In ICatchCameraTest, List and CopyOnWriteArrayList are still imported and probably still used by the Transfer listener, so I should confirm that before deleting anything. I also need to check that nothing outside these tests refers to ICatchCameraTest.Events or to the other nested Events classes.

For verification, the remaining tests should pass exactly as before with the shared recorder. The ones that assert on event ids after connect or heartbeat matter most, because they show that CameraScreens.Events receives the same messages the local copies did. I also want to run the classes in varied order to make sure no appMode value carries over between them.